The proxy's response type is called HttpResponse2, and a close3 method sits on request handlers. Both numbered names are unclear to anyone reading or extending the manifest rewriting and request handling code. We want plain names so the API reads naturally, with no change in behaviour.

ManifestLogger overrides transform and rewriteManifest from ManifestRewriter, and both signatures use HttpResponse2. The class has the same guard as the base: a response is read and rebuilt only when it is successful, is a playlist and has a content length above zero. Anything else is logged and passed through. I am renaming the response class to HttpResponse and its file moves with it. Every signature that mentions the old name has to follow, or the @Override annotations stop compiling. I am choosing a straight rename over keeping the old name as a subclass alias, because an alias would leave two names for one thing.

The same rename touches ManifestRewriter, UrlConnectionRequestHandler and LocalFileDataSource. The handlers' close3 also becomes close, so the RequestHandler interface probably needs the same change. Its callers and the other implementations still need a look. There should be a clash check for any existing HttpResponse import, since an unrelated class with that name would collide. Nothing about the logging output or the rewriting changes, so tests only need to confirm that everything compiles. They should also confirm that a playlist with length 0 or -1 still passes through untouched.